The Rx extension helpers in the extensions2 package do not compile against RxJava 2's public API. Their signatures refer to types and methods with unclear short names (io.reactivex.l, v, io.reactivex.j.d, and calls like a(...) and b(...)) that do not match RxJava 2. Anything that uses these helpers, such as the presenter base class, cannot build either. The helpers should keep their current behaviour: main-thread observation, subject forwarding with logged errors, log-on-error subscriptions, a trailing action on a Completable, and the "reset others on true" subject group. They should be written against the real RxJava 2 types so the module compiles again.

Right now this file declares extensions on types I cannot match to anything in RxJava 2. There is an `l<T>` that is clearly meant to be Maybe, because it gets an observeOnUI and a subscribeWithLog next to the Observable and Single versions. There is a `v<T>` used as the subject target of subscribeToSubject. There is a `d<Boolean>` array for resetOthersOnTrue. The bodies call one-letter methods: `a(AndroidSchedulers.mainThread())`, `a(consumer, ...)`, and `b(Completable.fromAction(action))`. None of these names resolve against RxJava 2, so the file breaks, and so does everything that depends on it.

I'll map each one to the public API by what it does. `l` becomes `Maybe`, and its `a` calls become `observeOn` and `subscribe`. The Completable `b` becomes `andThen`, which keeps andThenAction meaning "run the action after this completes". For resetOthersOnTrue I need something that is both observable, so it can be merged, and accepts `onNext`, so it can push false into the others. That makes `Subject<Boolean>` the right type. For subscribeToSubject I only call `onNext`, so I'll take `Observer<T>` rather than `Subject<T>`. It is the narrower requirement, and any Subject still fits because Subject implements Observer. The presenter base class creates `Subject`/`PublishSubject` values and calls this helper, so passing those keeps working. I'm also adding a `T : Any` bound on the two subscribeToSubject overloads. RxJava 2 rejects null values in `onNext`, so keeping T non-null is probably the honest signature for the Kotlin side.

The behaviour has to stay the same. The one-argument subscribeToSubject still only logs errors through Timber and still never forwards completion, as its doc comment says. The subscribeWithLog variants still log errors with `Timber.e`. The main-thread scheduler is the same. In resetOthersOnTrue, a single subject emitting true must push false into all the others, and the filtering must keep those pushed falses from feeding back. The body of that function stays as it is. Only its receiver type changes.

Other code has to follow. The presenter base class now imports subscribeToSubject from extensions2, and its own extensions are being retyped to Maybe, Observable and Single at the same time. Any other caller of these helpers probably needs its imports and types checked too. For tests I'd pin down four things. First, Maybe.observeOnUI delivers on the main scheduler. Second, subscribeToSubject forwards values but not completion or errors, and the error handler is invoked. Third, andThenAction runs the action only after the upstream completes. Fourth, with three subjects, a true on one leaves the other two at false without any loop.